Several NSBezierPath wrappers do nothing useful or return garbage. Curves, relative curves, arcs and glyph runs send a message the Cocoa object does not recognise. The clockwise arc variant and the point-returning `elementAtIndex` overload call the wrong method. Float getters such as `lineWidth`, `miterLimit`, `flatness` and the class-level defaults return meaningless numbers. The same float-getter problem affects fonts, scrollers, menus, cells, browsers, screens and ruler markers. Every one of these calls should reach the intended Cocoa method and return the real value, because drawing, layout and text metrics built on them are wrong today.

The bezier path wrapper registers each selector once, as a static `getSelector` string, and passes it to `objc_msgSend` with the arguments. For several of the multi-argument methods the registered name stops after the first keyword. Examples are `curveToPoint:`, `relativeCurveToPoint:`, `appendBezierPathWithArcFromPoint:`, `appendBezierPathWithGlyphs:` and both arc-with-center constants. Objective-C selectors include every keyword, so these names match no method on NSBezierPath. Sending them can only end in an unrecognised-selector failure, never a curve or arc. Some entries, such as `appendBezierPathWithPoints:count:` and `appendBezierPathWithGlyph:inFont:`, are already spelled in full, which shows the intended form.

Two of the pairs are also wired up wrongly. `SEL_appendBezierPathWithArcWithCenter` and `SEL_appendBezierPathWithArcWithCenter1` currently hold the identical string. `SEL_elementAtIndex` and `SEL_elementAtIndex1` also hold the identical string. The clockwise overload of `appendBezierPathWithArcWithCenter` sends the plain constant while passing five arguments. The two-argument `elementAtIndex(int, int)` sends the one-argument selector. I will give each "1" constant the full longer selector: `...startAngle:endAngle:clockwise:` and `elementAtIndex:associatedPoints:`. Then I will point those two overloads at the "1" constants, so each Java overload maps to its own Cocoa method.

The second problem is the float getters. `lineWidth`, `miterLimit`, `flatness`, `defaultLineWidth`, `defaultMiterLimit` and `defaultFlatness` all return the int-typed `objc_msgSend` result, which Java silently widens to float. A Cocoa method returning a float does not put its result where an integer return is read. The Java value is therefore whatever happened to be in the integer return slot, not the width or limit.

`ObjectiveCObject` already has a nested `_double` class with a native `double objc_msgSend(int receiver, int methodSel)`, which reads a floating-point return. I will call that and cast to float. That it reads a float-returning method correctly is probably down to how the platform returns floats and doubles, and I should confirm it on the target. I prefer this to adding a separate native float entry point. It reuses a binding that already exists and keeps the native side unchanged. The catch is visibility: `_double.objc_msgSend` is declared `protected`. Subclasses in other packages such as NSBezierPath probably cannot reach it, so it has to become `public`.

The same int-instead-of-float bug sits in every wrapper with a no-argument float getter. That includes NSFont metrics (`pointSize`, `ascender`, `descender`, `capHeight` and so on), NSScroller, NSMenu, NSMenuItemCell, NSScreen, NSBrowser, NSRulerMarker and NSFontDescriptor. It also affects `floatValue` and `doubleValue` in NSCell and NSActionCell; `doubleValue` needs no cast. The `_double` binding only takes a receiver and a selector. Any float getter that takes arguments, such as `systemFontSizeForControlSize`, still needs a look to see how it should return its value. I will not convert such getters by guesswork here.

A test should set values and read them back: for example, `setLineWidth` with a fractional value, then check that `lineWidth` returns it. It should do the same for `miterLimit`, `flatness` and the class defaults. It should add a curve, an arc-from-point and both arc-with-center variants, then confirm that `elementCount` grows and that no unrecognised-selector error is raised. It should check that clockwise and counter-clockwise arcs produce different paths. It should also check that the two-argument `elementAtIndex` fills in associated points. For fonts, a known system font should report a positive `pointSize` and `ascender` and a negative `descender`.